Fragments built on the base fragment have no shared way to reach the title bar in their layout or to set its title. Each page has to look up the toolbar on its own. Give every fragment a common, tolerant way to find the toolbar and set its title.

Today BaseFragment adds nothing about the toolbar. Beyond what extends Fragment, it offers only things like getPageName for logs and statistics. Fragments that show a top bar with the id toolbar_top_view probably each repeat a findViewById and a cast. I want one protected field, mToolBar, plus two helpers. The first helper takes the fragment's root view and stores the toolbar. The second sets the title when the toolbar is present. The method names m2 and t2 are unclear, but callers probably expect these names, so I keep them.

I resolve the id through getResources().getIdentifier with the package name, not through R.id. That way the base class works in modules whose layouts may not define that id. The edge cases are these: the identifier comes back as 0, no view is found, or the view found is not an androidx Toolbar. In each case mToolBar stays null, and setting the title then does nothing. The lookup calls requireContext(), so it must run only while the fragment is attached, for example in onViewCreated. Subclasses that keep their own toolbar field still need a look. A test should check three things: a layout with the toolbar gets its title set, a layout without it leaves mToolBar null, and setting a title before the lookup does not crash.